On the delivery type screen, the click-and-collect check runs even when no basket is saved in client preferences. In that case it reads the default basket model rather than the saved one. Store delivery should only be turned on from a stored basket's setting, and stay off otherwise.

Today the `if` that checks `clientPreferencesFile?.basketModel != null` has no braces, so it guards only the assignment to `basketModel`. The `isClickAndCollectEnabled?.let` block after it runs every time, whether or not a stored basket exists. When nothing is stored, the flag is read from whatever `basketModel` already held. That is probably a default instance, and its value could set `isEnableStoreDelivery` without any real basket behind it. The indentation and the comment do not suggest the read was meant to belong to the stored-basket branch.

I'll add braces so the assignment and the flag read run together only when a stored basket exists. Adding a separate null check would not fix the real problem, which is that the branch's scope is wrong. The existing comment stays true: a null flag still leaves store delivery off. The store-button styling that runs after it still comes later, as its comment requires. A test should check that with no stored basket the button stays gray, and that with a stored basket whose flag is true the button turns orange.